The download and update task classes check and set the task's status using bare numbers (0, 4, 5, 6) alongside the named states that already exist for waiting, loading and pause. This makes the state checks in start, restart, the post callbacks and the builder's restore-from-database path hard to read. It is also easy to get wrong when the same meaning is repeated across the several task classes. I want every status comparison and assignment in these tasks to use the named states, so the code reads the same way everywhere. Behaviour and stored values must stay exactly the same.

Today this task writes `progress.status` as raw integers in several places. The constructor initialises it to 0, and restart and postOnStart reset it to 0. postOnError sets 4, postOnFinish sets 5 and postUnzippingFile sets 6. start() branches on 0, `Progress.PAUSE` or 4 to queue the runnable, and on 5 to re-verify the finished file. The builder's restore path already uses `Progress.WAITING`, `Progress.LOADING` and `Progress.PAUSE`, plus a literal 8, and then assigns 0. So one expression can mix named and numeric states, and a reader has to know what 4 or 5 mean. The sibling tasks (ActivePathUpdateTask, ResourceUpdateTask, DsApkUpdateTask) have the same pattern and get the same treatment.

The fix is a mechanical swap: 0 becomes `Progress.NONE`, 4 becomes `Progress.ERROR`, 5 becomes `Progress.FINISH`, and 6 becomes `Progress.DOWNLOAD_FINISH`. These values are persisted through `updateDatabase` and read back through `ActivePathUpdateDB`. The whole point is that nothing changes at runtime, so before I touch anything I need to confirm in `Progress` that each constant holds exactly the number it replaces. That matters most for 6, whose name says less about its number than the others do. If any value differs, records already stored would be read as a different state, which is the one real risk here.

I'm reusing the constants on `Progress` rather than adding local constants or an enum in each task. `Progress` is the class the code already reaches into for WAITING, LOADING and PAUSE, and an enum would change the stored field type. The literal 8 in the builder's restore check stays as it is for now. I don't know of a named state for it, and whether one should exist still needs a look. The comments near start() and restart() that explain the states by number can stay. They describe the same values, though it's worth checking that they still read sensibly next to the names.

For edge cases, this task's pause() and the run loop probably compare status too, and ResourceUpdateTask already needed its `1`, `2` and `3` checks converted as well. I'll scan each of these task classes for any leftover numeric comparison so none of them stays half-converted. The restore path still resets interrupted states to the not-started state, and that keeps working because the start() check uses the same constant.

Since this is meant to change nothing, tests should pin the numeric values the tasks produce. They should check the status after construction, after restart and after each postOn* call, and that postUnzippingFile leaves the same stored status as before. They should also cover start() with not-started, paused, error and finished statuses, checking which branch runs. Finally, a progress record restored from the database in waiting, loading, paused or 8 should come back as not started.